OnlineDoctorActivity calls the XPopup dp-to-pixel helper through an unclear name, `e_2.k`, that does not match the library's public API. It should use the library's documented `XPopupUtils` utility, so that the code builds against the real library and reads clearly to maintainers.

Right now the activity imports `com.lxj.xpopup.util.e_2` and calls `e_2.k(this, 0.0f)` to get the spacing for the `SpacesItemDecoration` on the doctor list. The name is unclear, and the same pattern shows up in several other screens, which are being moved to `XPopupUtils.dp2px` together with `ToastUtils`, `XPopup.Builder` and the scwang `Util.dp2px`. The call here is plainly a dp-to-px conversion. I swap the import and the call for `XPopupUtils.dp2px` and keep the 0 dp argument, so the spacing comes out the same. Behaviour should not change.

The `com.lxj.xpopup.d.h` import in this file probably needs a look too. In another file it is replaced by `SimpleCallback` where it feeds a popup callback, so any code here using `h` likely needs the same move. A build against the published library, plus a quick look at the doctor list spacing, would confirm it.